Several small state bugs in the main screen need fixing. Pressing back with the drawer open closes the drawer but still shows "Press back again to exit". The orientation lock is not remembered. The upgrade migration never records that it has run. A drawer selection can also linger after navigation. Each should behave once, and persist where intended.

In onBackPressed, the branch for an open drawer calls drawerLayout.closeDrawers() and showPendingDialog(), then falls through to the "Press back again to exit" toast and the exit logic. That branch needs to return. In the orientation toggle, prefsEditor.putInt("p-lock_orientation", lockedOrientation) is never applied there, so the lock is probably lost on the next launch. I want to chain apply() right on that call rather than hunt for a later commit. The version migration block runs writeColorShiftDefaults() but never stores "p-version_code". So the migration probably reruns on every start and resets the user's color shift settings. After it finishes, I'll write 89, matching this build.

After the drawer switch builds its fragment, selectedItem keeps the old value. I'll reset it to -1 before the transaction so a stale choice isn't acted on again. Separately, LayoutTask should post the restored tool over EventBus so listeners learn the current tool. Tests should check three things. Back with the drawer open must show no toast. The orientation key must be stored. The version code must be written once migration runs.